There is a lot of small clutter in the map and vehicle-list screens: locals that are set once and then read right away, a needless cast, and a round trip from int to string and back. This should be tidied so the code is easier to read, and nothing on screen should change.

In VehicleGoogleMapFragment, the distance label code declares a local named distanceZh in both branches of the distance > 1000 check. Each holds getStringRes(R.string.distance_to_you) and is read only once, when the string is concatenated. I can inline the call in both branches. The output stays exactly the same: the prefix is followed by either String.format("%.0f", distance / 1000) + "km" or the metres value + "m". I am deliberately not moving the call above the if/else. That would also remove the duplication, but I want the pass to stay mechanical, and the branches keep the same shape either way. The surrounding try/catch and the 1000 boundary stay as they are.

The same cleanup applies to the sibling fragments, the list adapter and DeviceDetailFragment. Single-use temporaries get inlined. The (Integer) cast on getInt goes away. Integer.parseInt(String.valueOf(...)) becomes the plain status int. The behaviour change to watch for is none: no lookup order changes and no string changes. I would check by hand that both distance strings still render the same.